In the new shipment dialog, typing something into the weight field that is not a number, such as a lone ".", makes saving fail with an unhandled parse error. The dialog should stay open and mark the field so the courier can correct it. A decimal comma should be accepted too, since that is how Hungarian users write numbers.

Right now the save handler in NewShipmentDialog falls back to "0" when the weight is empty and then calls Double.parseDouble on etKg's text directly. A value like "." throws NumberFormatException, and nothing catches it. addPwe parses the quantity fields the same way, so it has the same problem. I plan to turn commas into points before parsing, catch the exception, set an invalidNumber error on the field that failed, and return before onCompleted and dismiss run. That way the dialog stays open. To stop cleanly from inside addPwe, it will return false when a parse fails, and the caller will short-circuit over the three spinners. I prefer this to disabling the button with a text watcher, because the field then tells the user exactly what is wrong.

In NewShipmentAndCloseTest I will first set the weight to "." and press save. The test should confirm that the dialog is still showing and that kg.getError() is not null. It will then enter "30", save again, and expect the normal flow to complete. The return dialog gets a similar check that also covers "5,0".